On a fresh install, the Bluetooth manager screen fails on its first launch. It tries to list the paired devices before the user has answered the Bluetooth permission prompt. The paired list then either breaks or stays without names, even after the user allows access, and only a later visit shows the devices properly. What is wanted is for the screen to wait for the permission answer on first launch. Once access is granted, it should fill the paired list with the real device names in the same session. That way an admin sees, for example, their paired speaker right away.

The activity probably reads the adapter's bonded devices and their names as soon as it is created and shown, and it asks for the Bluetooth permissions in parallel. On a device where those runtime permissions are not yet held, calls like getName on a BluetoothDevice throw a SecurityException. The first launch therefore either crashes while binding rvPaired rows or leaves the list in a state that nothing refreshes. After onRequestPermissionsResult the screen likely does nothing, so the grant has no visible effect until the activity is rebuilt.

One fix the code invites is to wrap the device reads in a try/catch and quietly show an empty list. That hides the crash but still never repopulates after the grant. Recreating the whole activity from the result callback is heavier, and it could re-trigger the request. I would rather hold off reading bonded devices until the permissions are in place, and do the load, or a reload, in onRequestPermissionsResult when the results are granted. If the user denies, the screen should stay up with an empty list instead of throwing. The activity-side work still needs a look across the rest of the class. Anywhere else that touches device names, such as the pairing dialog path, probably has the same exposure.

The test should pin the first-launch path. It makes the adapter enabled with one bonded device named "Speaker" whose shadow throws security exceptions, and it runs setup. It forces a layout of rvPaired before any grant, so rendering rows must not throw. It then takes the last permission request from the shadow activity, grants those permissions to the application, and feeds onRequestPermissionsResult two PERMISSION_GRANTED results. After idling the main looper and laying out again, the first row's tvDeviceName must read "Speaker". That proves the list is rebuilt from the callback rather than on a later launch.